The view binding classes in app.ui.binding, such as PrizeItemBinding, implement an unclearly named interface, c1.a_2. They expose the root through a method called b() and find children through s3.a_2.E. Code that expects the standard androidx ViewBinding contract cannot use these classes, and the names hide what the code does. They should conform to the standard ViewBinding API and expose the root through getRoot().

Right now PrizeItemBinding implements c1.a_2 and overrides b() to return its CardView rootView. Its bind step looks up iv_prize_icon and then tv_prize_num through s3.a_2.E, and it tracks the id under check in i so that the error names the first missing view. The cast of the root to CardView comes after both lookups. I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for the lookups. I will keep everything else as it is: the lookup order, the i tracking, and a root that is not a CardView still failing with ClassCastException instead of the missing-view error. I could add a thin adapter over the old interface, but replacing it outright removes the unclear names.

Sibling bindings need the same conversion, including SectionHeaderBinding, BenefitItemBinding, EndBookActionsBinding, ChannelItemBinding and VipJoinBinding. Every caller that invokes b() on these bindings, or relies on the c1.a_2 type, probably also has to move to getRoot() and ViewBinding, and I still need to check for those callers. A test should cover three cases for this class: bind with both children present gives getRoot() equal to the root; a missing icon names iv_prize_icon; and a missing count text names tv_prize_num.